The quiz loading screen is still wired through the old PeltaRiaQuizLoadingContract type, but the activity is moving to QuestionnaireContract. The injector that sets the activity's presenter has to accept the new contract type, so that the screen compiles and gets its presenter again.

Right now PeltaRiaQuizLoadingInjector.injectPresenter takes a PeltaRiaQuizLoadingActivity and a PeltaRiaQuizLoadingContract. It assigns the presenter straight to the activity's peltaRiaQuizLoadingPresenter field, which is why that field cannot be private. The activity now works with QuestionnaireContract. Its presenter() override returns peltaRiaQuizLoadingPresenter as a QuestionnaireContract, and its injection goes through screenVisitor.navigator().goalModule.injectPeltaRiaLoading instead of Navigator.component(). So the injector's parameter type no longer matches the field it writes.

The narrowest fix is to change the import and the parameter type to QuestionnaireContract and keep the direct field assignment. I am not reworking the injection style, because the module code that calls injectPresenter probably depends on this static signature and still needs a look. Any other callers that pass the old contract type also need checking. A test should confirm that after injection, the activity's presenter() returns the same instance that was injected.